The recent self-test adapter imports and refers to RecentSelfTestModel$RecentSelfTest. That is a dollar-sign name, not how Java source names a nested class. It keeps the adapter from compiling against the model, where RecentSelfTest is a static member type. The adapter should name the nested type the ordinary way, so the recent-tests list builds and shows name, score and total score as before.

RecentTestAdapter holds a public List of tests and returns one from getTest(index). getTest gives null for the index equal to the list size, because that position is the "load more" row. getView fills the holder from the test at the given index. Every one of these spots spells the element type RecentSelfTestModel$RecentSelfTest and imports it under that name. The source compiler can't find a top-level type with that name, because RecentSelfTest lives inside RecentSelfTestModel. Other model classes in the project probably follow the same shape, with an outer model extending BaseModel and a public static inner item class. SystemMessageModel.SystemMessage does, and the system message activity is moving to it too.

The fix is to import RecentSelfTestModel itself and write RecentSelfTestModel.RecentSelfTest in the field, in getTest's return type and in the local in getView. I could import the nested class directly instead, but qualifying it through the outer model makes it clear where the type comes from. It also matches what the message activity is doing. Behaviour stays the same, including the null for the load-more position. Callers that assign to tests or call getTest probably need the same spelling fix, so they still need a look. The check that matters is that the module compiles and that the list still shows name, score and total score.